The wave-per-athlete model is exposed through accessors named like person attributes (getWeight, getAthleteId, getAge, getFlag…). That makes wave logic unreadable and easy to misuse. Rename the accessors to what they actually return, and keep the best-wave click in the event list behaving the same.

In EventAdapter's click listener I loop over heat.getEntries(athlete.getId()) and keep the entry with the highest score. Today that score comes from getWeight(), which really reads the reader's getWaveScore. The chosen entry's id goes into the "waveId" bundle argument through getAthleteId(), which actually returns the wave id passed to the constructor. The names are misleading, but the data is right, so this is a pure rename with no change in behaviour. AthleteProfile now exposes getScore() and getWaveId() under the same readings. The old getAthleteId name now belongs to the reader's wave-to-athlete lookup, so I must not keep calling it for the bundle. Otherwise the detail screen would get an athlete id in place of a wave id, with no compile error to catch it.

I keep the null-score skip, and the early return when no scored wave exists. Other callers also need the new names: HeatResultViewModel, WaveScoreExpandableAdapter and ValueFormatter. Any remaining ones are probably in files I still need to grep. A test should check that the bundle's waveId equals the id of the highest-scoring wave, and that entries with a null score are ignored.